Composable functions that finish a restart group register their recompose lambda by writing straight into a public field on the returned scope object. That bypasses the scope's own registration method and couples every call site to the holder's internals. Restart registration should go through the scope's API everywhere, so recomposition keeps replaying the same arguments and changed flags.

Today, in drawBarChart, drawLineChart and the two item composables further down, I take the result of endRestartGroup() and, if it is non-null, assign a new lambda object directly to its updateBlock field. The same pattern runs through many other composable files, with the holder typed as ScopeUpdateHolder, ScopeUpdateScope, RecomposeScope or RestartScope. Writing the field directly assumes the holder exposes updateBlock as assignable state, and it skips any bookkeeping the holder might do when a block is registered. Calling updateScope(...) with the same lambda keeps the intent and makes the scope the one that decides how to store it. I prefer this over keeping the field and adding a comment, because every caller needs the same fix and one method call is the uniform contract.

The null check on the returned holder stays. The constructed lambdas stay unchanged, including ChartUpdateBlock's trailing 0 or 1 that picks bar or line, and the original changed flags rather than a dirty mask. So this change is only about how registration happens. Every other endRestartGroup call site in the project needs the same edit, and I still need to check that each holder type actually offers updateScope. A test should invalidate a chart scope and check that recomposition re-runs with the same values, labels and config, and that it still picks the correct chart variant.